The presenter classes use odd suffixed names for their shared hooks: onClick2, finish2, release2 and OnItemClickListener2. These read like leftovers and make the API confusing. Give them the plain, conventional names across every presenter, so the code reads naturally without changing how clicks or closing a screen behave.

BasePresenter exposes a protected clickListener whose onClick forwards to an overridable onClick2(View). It also has finish2(), which casts the context to Activity and calls finish(). In SchoolTimetableHolder, the title bar's back area uses that listener, and onClick2 calls finish2 for linear_main_title_left. I want the names onClick and finish instead. One catch: inside the anonymous listener, a bare onClick(v) would resolve to the listener's own method and recurse forever. So the forwarding call has to be qualified as BasePresenter.this.onClick(v). That is the one place where the rename is not mechanical.

Every subclass that overrides onClick2 or calls finish2 has to move in step. That includes the comments that mention onClick2. Otherwise an override silently stops being an override, and clicks do nothing. Annotating each override with @Override makes the compiler catch a missed one. The sibling renames, release2 and BaseAdapter.OnItemClickListener2, go the same way. A useful test taps the back area and checks that the activity finishes, which covers the dispatch through the qualified call.